The order-polling task in TempAskOrder uses vague local names. The success flag is a boxed Boolean called "bool", and the fetched order object is called "temp". A reader cannot tell what either one means without tracing the code. The same vague naming appears across the driver app, in names like "bool", "jObject2", "bleft" and "tvamountReceivable". I want these renamed so that each name says what the value holds. Behaviour must not change: the same order fields are read, the same preferences are written, and the same branch is taken. This matters because the polling and state code is hard to follow.

In TempAskOrder's background task, doInBackground calls askingOrder with TrackingActivity.fusedLocation.lastLatLng. If element 0 of the returned array is true, it replaces jArray with the nested array at index 1 and sets a Boolean field named bool. onPostExecute checks that flag, then checks that jArray is non-null and non-empty. It takes the first object into a local named temp, copies fourteen fields from it into Constants, and writes temp's JSON text and the order fields into the default SharedPreferences. None of that logic is wrong. The problem is only that "bool" and "temp" say nothing, so a reader has to work out that the flag means "the server returned an order" and the object is that order.

I'm renaming the flag to orderFound and the local to order. I'm also switching the flag from boxed Boolean to primitive boolean. Boxing gains nothing here: the field is initialised to false and is only ever assigned literals, so unboxing in the if cannot hit a null. The primitive states the intent more plainly. I'm not restructuring the task. One option would be to fold the flag into a null check on jArray, but jArray is non-null even when element 0 is false. It still holds the outer array in that case, so the flag carries real information and should stay. I'm also leaving the repeated get(...).toString() calls alone. Changing them to optString would alter behaviour on missing keys: today a missing key throws, and the catch handles it.

One edge case needs care. If askingOrder throws, or element 0 is false, orderFound stays false and onPostExecute skips everything, just as before. The rename has to keep every read and write of the flag in step: the declaration, the assignment in doInBackground, and the test in onPostExecute. The local has to be updated everywhere it is used, including the editor.putString("json", ...) call, or the code won't compile.

The same cleanup runs through the other classes. In RunningService the flag becomes uploaded. In ReachingUiSetter it becomes reached, and the static buttons become bTRight and bTLeft. LandingActivity gets loggedOut, and in EndActivity jObject2 becomes jObject and the text view becomes tvAmountReceivable. Anything else that touches the renamed static buttons in ReachingUiSetter probably needs a look, though they appear to be read only inside that class.

There is no behaviour to test beyond a clean compile. If anything, a test could pin down that after a response with a true first element and one order, Constants.orderId and the stored "json" preference match that order object. It should also confirm that a false first element leaves Constants.orderAvailability untouched.